The Hero accessor that returns base defence (the stat plus equipped item bonuses) is named getHp, which reads as hit points. Damage formulas, the info screen and the tests all use it as defence. Give it a name that says what it returns, so the code stops misleading readers.

In HitCalculator, the physical-attack branch computes the target's mitigation as m.getHp() * targetMax[7] / 100 plus counter. The negative-power item branch subtracts m.getHp() * i.defenseStat / 20. In both places the value is really the target's base defence. The Hero method sums base defence and equipped item bonuses; the MenuTest comment "base defence + the shirt" confirms this. The name is the only thing wrong, and the formulas already behave correctly. So I am renaming the method, not changing any math.

I'll rename it to getDefenseBase, which pairs with the existing getAttackBase. Every caller must switch in the same step, or the build breaks. That means both HitCalculator sites, the three InfoScreen uses (two stat displays and the item-effect preview), SaveTest's stats array, and MenuTest's assertions. Any other callers still need a search. The existing tests already pin the values (5 + 4, then 5 + 6 after the armour swap). They only need the new name, and results should not change.